If the print screen is closed while a Bluetooth printer is still being connected, stopping the service does not release the socket that is still connecting. The connect attempt can then finish later and report the printer as connected after the user has already left. Stopping during a connect should close that socket right away and leave the service disconnected, even if the printer answers afterwards.

In BluetoothService.connect, the background "BluetoothConnect" thread creates the RFCOMM socket. It assigns mSocket only after socket.connect() returns, so during the blocking connect the service holds no reference to it. When stop() and cancel() run in that window, mSocket is still null and the connecting socket stays open. Once connect returns, the thread stores the socket, opens mOut and calls setState(STATE_CONNECTED), which overrides the stop. The error path has a similar problem: its cancel() and setState(STATE_NONE) can reset a newer connection. My plan is to keep a reference to the current connect thread, which cancel() clears. The socket is published as mSocket before connect() so that cancel() can close it. After connect, and in the catch block, the thread checks inside synchronized that it is still the current attempt, and gives up if it is not.

An alternative would be a separate cancelled flag, but comparing against the thread reference also handles a connect() that replaces an earlier attempt. It also handles a socket that is created after stop has already run: that thread closes the socket itself. The test should block the shadow socket's connect and call stop(). It then asserts the socket is closed, unblocks the connect, joins the thread, and checks that the state is 0.